The WSRP fault SOAP serializers check the reader's position with bare integer literals, 1 and 2, in their calls to `XMLReaderUtil.verifyReaderState`. Nearby code compares against the named `XMLReader.END`, so these literals are hard to read and could drift from the reader's real state values. The checks should use the reader's named START and END states everywhere, with no change in behaviour.

In the v2 Registration `register` fault serializer, `deserialize` calls `XMLReaderUtil.verifyReaderState(reader, 1)` before reading the element name. Each exit path then calls `reader.skipElement()` if the state is not `XMLReader.END`, and follows that with `verifyReaderState(reader, 2)`. The guard just above uses `XMLReader.END` by name, so 2 is probably that same END value and 1 is START. Using the named constants makes each check say what it means. It also ties the checks to the reader's own definitions, so a mismatch cannot go unnoticed.

I still need to confirm that `XMLReader.START` and `XMLReader.END` really equal 1 and 2. Otherwise this is a behaviour change, not a cleanup. The same literals appear in the other WSRP v1 and v2 fault serializers (releaseSessions, getPortletProperties, setRegistrationLifetime, deregister and others), so I am replacing them in all of those as well. There is no new logic, so the existing fault deserialization tests should still pass. A useful test feeds in a detail element that holds a known fault and checks that it deserializes, and feeds in an empty detail to check that it falls back to `deserializeDetail`.